The workflow wait step stops waiting and reports the Oozie job as finished while the job is still in PREP or SUSPENDED. The step should keep waiting until the job reaches a final status. Otherwise downstream steps start before the workflow has actually run to completion.

The polling loop in CoansysWorkflowWaitFinish calls wc.getJobInfo(jobId) every 20 seconds and keeps going only while the status equals WorkflowJob.Status.RUNNING. A job that is still in PREP just after submission, or that has been SUSPENDED, leaves the loop right away. The code then logs "Workflow job completed". Because only KILLED and FAILED map to failure statuses afterwards, a non-final status probably falls through as success.

The simplest fix is to keep polling while the status is RUNNING, PREP or SUSPENDED. Other statuses stay as loop exits. I considered looping until the status is explicitly SUCCEEDED, KILLED or FAILED. Naming the non-final states keeps any unexpected status as a loop exit rather than a possible endless block, and the failure handling after the loop is untouched. I'll fetch jobInfo once per iteration and reuse it for the extra comparisons, and I'll update the comment above the loop to match.

A suspended job now keeps the step's thread blocked until it is resumed or killed. Tests should mock the client to return PREP, then SUSPENDED, then RUNNING, then SUCCEEDED, and check that the loop exits only on SUCCEEDED. They should also check that KILLED and FAILED still give failure statuses.